The onboarding name screen, like several other activities, extends a support-library base class through an opaque short name (`ah`) instead of its real public name. That is hard to read and depends on internal naming. It should extend the standard AppCompat activity class, with behaviour unchanged.

Right now UserInfo imports android.support.v7.a.ah and extends it. What that class is is unclear from its name. The sibling activities use the same short names: NetaProfile and CommonActivity also extend ah, while OnboardActivity, NetaSignUp and Single_Question_Page extend android.support.v7.a.e. All of them are probably meant to be the AppCompat activity base. Moving each one to android.support.v7.app.AppCompatActivity gives a stable, documented superclass. In this file the fix is just the import and the extends clause. UserInfo keeps implementing View.OnClickListener. Its job stays the same: it collects the name, marks onboarding as finished and moves on to splash.

UserInfo's body still needs a look for any short-name calls on the superclass, such as a(toolbar) or g().a(true). In the other screens these become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. There are other renames too: f() becomes getSupportFragmentManager, bo becomes PagerAdapter, du becomes ViewPager.OnPageChangeListener, and ak becomes Picasso. A build plus a manual run through onboarding should confirm the toolbar, the name save and the handoff to splash.